In the token-update failure handler of AuthenticationManager, the fallback branch builds an ErrorEvent in a throwaway local variable, errorEvent2, and only then posts it. The name is awkward and the step adds nothing. Tidy this branch so it reads cleanly, with behaviour left exactly as it is.

Today, when the token update fails with an error code that is neither -1008 nor any earlier-handled code, the handler creates an ErrorEvent from msg, null and ErrorCode.SATOKEN_UPDATE_FAIL. It keeps that event in a local called errorEvent2 and posts it to DefaultEventBus under "Error". The local is used once, and its numbered name probably exists only to avoid clashing with another errorEvent elsewhere in the method, which is worth a quick check. I plan to build the event inline inside the postEvent call and drop the variable. Renaming it was an option, but a single-use temporary earns nothing here.

The constructor arguments, the "Error" topic and the call order all stay the same. The tokenSubject.onError(new Throwable(msg)) call that follows the if/else also stays the same. The -1008 branch, which shows the SA_INFO_CHANGED edge case, is unchanged. Nothing else needs to change. An existing test, or a quick one, should confirm that an unrecognised error code still posts exactly one ErrorEvent with SATOKEN_UPDATE_FAIL and then errors the token subject.